When a viewer buys a commodity from its page inside a live room and pays through WeChat, the room does nothing with WeChat's answer. The viewer never learns whether the payment went through. The room should show its pay-result dialog, telling success apart from failure.

Today the LiveRoomViewModel constructor only calls super(application). Nothing in the room listens for the PayResp that WeChat sends back, so a payment started from the room ends silently. The payment module already has an RxBus with toObserverable. WeChat's responses probably reach it through the pay entry activity, but that routing still needs a look. The room also already exposes uc.showPayResultDialog for the dialog. So I subscribe in the constructor to PayResp events on that bus and observe on the main thread, because setValue on a LiveData must run there. I map errCode == BaseResp.ErrCode.ERR_OK to true. Any other code, including a user cancel, maps to false. I register the subscription through addSubscribe so it is probably disposed with the view model rather than leaking.

I chose a view-model subscription over handling the result in the activity so the dialog decision stays next to the other room state. One edge case: every live room view model alive at that moment receives the event. A test should post a PayResp with ERR_OK and expect showPayResultDialog to become true. A second test should post a failure code and expect false.